The skin list code, and similar code across the app, is full of explicit casts on values whose type the generic collection or accessor already declares. Examples are casting an element of a String list to String, a LOLHeroNameModel list element to LOLHeroNameModel, and an own_skins entry to LOLHeroSkinModel. These casts add noise, make the loops and comparator hard to read, and hide what the code actually does. The code should read cleanly with the same behaviour: same marking of new skins, same sort order.

In SkinListFragment, the loop that marks new skins reads ids from a list declared as ArrayList<String> and casts each one to String. It also casts mListHeroNames.get(heroIndex) to LOLHeroNameModel up to three times per inner iteration: to read own_skins, to compare the id and, on a match, to set isNew = 1. The comparator casts own_skins.get(0) to LOLHeroSkinModel before reading buy_time. Since newSkinIds is typed as a String list, and the other accessors are used without casts elsewhere, these casts are probably redundant. Removing them is a readability fix only. I still need to confirm that mListHeroNames and own_skins really are declared with those element types, or the casts are load-bearing and removing them would not compile.

The logic itself stays as it is. Every id is still checked against every owned skin of every hero, the comparison still uses equals on the id field, and buy_time still sorts descending: a smaller first time gives 1, a larger one gives -1, otherwise 0. I leave the casts of the comparator's first and second parameters to LOLHeroNameModel alone, because those parameters may be raw Objects, so that cast may be needed. I could also hoist the repeated get(heroIndex) into a local variable, but I'm keeping this change to casts only. One stray pair of parentheses around secondHero.own_skins.get(0) in the second comparison is harmless.

The same cleanup applies to related classes: SkinSeriesFragment, PropSearchFragment, the LOL share and big-picture activities, adapters, and a few UI lambdas whose getAttributes() or getEvents() are already generic. In SystemPropertiesHelper the String cast sits on the result of toString(), which is already a String, so it is plainly redundant. Testing should confirm compilation, that a stored id present under two heroes is flagged on both, and that heroes are ordered by first skin buy_time, newest first.